The helper on DialysisComposeKt that resolves a layout modifier against the composer goes by different names in different places. This file calls it materializeModifier, while other screens call it rememberResolvedModifier. Every call site should use the one consistent name so the project compiles and the layout code reads the same across screens.

In this file, the outer column and the inner row that holds the switch and its label both get their resolved modifier from DialysisComposeKt.materializeModifier(composer, ...). That call sits right after the compound key hash is read and getLocalMap is called, and before the reusable node is started. Other content classes do the same step through rememberResolvedModifier. That points to one helper under two names. The helper is being settled on the name materialize, so every caller has to move to it or the build breaks.

The fix here is only a rename at both call sites. The arguments stay the same (the composer, plus padded or base), and so does the node start/end pairing around them. I'm not adding an alias for the old names, because keeping both would keep the inconsistency alive. Other files get the same rename. I still need to search the project for any leftover materializeModifier or rememberResolvedModifier callers. A compile of the whole module is the real check. Beyond that, a UI test could confirm the column's padding and the row's layout are unchanged.